On the roadside unit info screen, a driver can pick a unit type such as tractor. If Android kills the app while it is in the background and the driver comes back, that choice should still be selected. Nothing checks this today, so a layout or view change could silently drop it and make the driver pick again. I want automated coverage showing that the tractor selection on that screen comes back after its saved state goes through a real parcel, the way it does after process death.

The unit info layout is inflated through the generated FragmentUnitInfoRoadsideBinding and has a `tractor` view that can be checked. It is probably a compound button. Its state is probably saved and restored by view id through the normal hierarchy state mechanism. This test class already has a `context` and covers other roadside rules, such as the geocoder lookup. Nothing in it exercises this screen's view state. A check that only saves and restores in memory would pass even if the saved state could not survive being written to a Parcel and read back. That read-back is the path that matters after process death.

I don't want to drive a full fragment recreation. Instead I inflate the binding twice from the same inflater and check `tractor` on the first copy. I call saveHierarchyState on its root. I write the entry stored under R.id.tractor into a Parcel, rewind it, and read it back with the test's class loader into a fresh SparseArray. Then I call restoreHierarchyState on the second copy. This targets the one thing I care about and stays fast. The inflater needs a ContextThemeWrapper with the shared DriverTheme, because the widgets in this layout probably need a themed context to inflate.

Only the tractor entry goes through the parcel, so the test is narrow on purpose. It relies on `tractor` having a stable, unique id and on saving not being turned off for that view. If it fails, the layout is probably where the fix belongs, and that still needs a look. The assertion is that after.tractor.isChecked is true once the state is restored.